The click listeners on the battery detection screen are hard to read. They copy the action id into a throwaway local before switching on it. Every branch declares an unused local that only reads BatteryDetectionActivity.NONE, and the constructor parameter is just called `i`. I want this dialog click listener cleaned up so that its intent is obvious at a glance. All three dialog actions (how-to-use, leaving to the main screen, the default branch) must behave exactly as they do now.

Right now BatteryDialogClickListener.onClick reads this.actionId into a local `i` and switches on that. In each of case 0, case 1 and default it then assigns BatteryDetectionActivity.NONE to a fresh local (`i2`, `i3`, `i4`) that nothing uses. The constructor takes `int i` and stores it in actionId. None of this affects behaviour. It is noise that makes a reader wonder whether NONE matters to the branch. I plan to switch on this.actionId directly, drop the three dead NONE reads, and rename the constructor parameter to actionId so it matches the field.

Reading a static int constant into an unused local has no side effects, so removing those reads cannot change behaviour. The n9.f_2.h null checks, the dialog inflation, the launch of MainActivity and the intent handler stay as they are. The odd helper names like n9.f_2 are unclear, but I am leaving them alone rather than guessing at renames. The same pattern probably shows up in the sibling listeners (the detection listener, the alarm listener, the service dialog listener) and in InputRangeFilter, so I will apply the same tidy-up there for consistency. Once nothing reads NONE, it is worth checking whether the constant and its imports are still needed anywhere. A test only has to confirm that ids 0, 1 and any other value still reach the same three branches: the how-to-use dialog shows, both selections reset before launching the main screen, and the default path runs.